The privacy view model calls its initial dialog data "CatalogUiState" through an import alias. The name suggests a catalog screen's UI state, not the privacy dialog, so anyone reading or collecting `resultFlow` is misled about what it emits. The view model should refer to `PrivacyInitialDialogData` by its real name throughout, with the same values emitted and no change in behaviour.

Right now `PrivacyViewModel2` imports `app.privacy3.PrivacyInitialDialogData` under the alias `CatalogUiState`. It uses that alias as the type of `_resultFlow` and the public `resultFlow`. It also uses it when building the value after a successful `lock2(PrivacyLockGroup.ID, LayoutIds.layoutDetail)` call, from the session, `optOut` and `optIn`. The alias is only another name for the same class, but it points readers at a catalog concept that has nothing to do with privacy consent. Renaming the class to match the alias would spread the wrong name further, so I want to drop the alias and write `PrivacyInitialDialogData` wherever the alias appears.

Dropping the aliased import means the plain name still has to resolve. Probably the class sits in, or is moving into, this file's package as part of the related changes elsewhere, but I need to confirm that rather than assume it. Any other alias-based import of the class in other files should also be checked. The public type of `resultFlow` stays the same class, so collectors should not need changes beyond any that refer to the alias themselves. A test should check three things. The module compiles. After a successful lock, `resultFlow` emits a `PrivacyInitialDialogData` carrying the session, `optOut` and `optIn`. When the lock fails, `notifyCompleted` is called instead.